Two gaps in the conference screens need closing. Searching conferences by title should still work after the main conference screen is rebuilt, as happens on a rotation. A medical worker whose profile has no mobile number should not be able to sign up for a conference silently. Pressing sign-up should tell them "请重新认证，补全手机号信息再报名" so they can complete their details first.

The existing title-search test in ConferenceTest only covers a freshly created ConferenceMainActivity, so a fault that appears once the activity is recreated goes unnoticed. The likely cause is a search box or list adapter that is not rewired after recreation, but I still need to check that in the activity. Rather than adding a second, near-identical test, I'll have the existing one build the activity with setup().recreate() and then search. The waits stay the same: it waits for "2027年湖南省全科医学学术年会", searches "护理", and expects "基层护理技能培训会" to appear while the first title disappears. That test then covers the rebuilt case in place of the fresh one, and a comment will say it mimics a rotation.

For sign-up, the sign-up screen probably reads the mobile number from the worker's contactInfo. When that field is missing it should refuse with a toast instead of submitting. The new test signs in as a medical_worker and removes contactInfo from the stub server's medicalWorker row. It then opens conference c2, clicks "我要报名", waits for SignupInformationActivity to show "长沙市第一医院" so the profile has loaded, and presses conf_btn_sign. It asserts that the latest toast reads exactly "请重新认证，补全手机号信息再报名". I still need to confirm where the sign-up activity does this check and that the text matches exactly. The test needs ShadowToast imported.